The bottom-sheet slide transition config lives in the app transition package, and routes apply it through a dedicated transition setter. It should come from the shared route configuration module and be applied through the route's generic apply mechanism, so every caller configures navigation the same way.

Right now ProductSKUDialogFragment imports BottomAnimConfig from app.transition. When the cart web view pref is enabled, it builds a ShoppingCartV2Route via open(null, 1, RouteMetaFactory), then calls route.setTransition(BottomAnimConfig) and navigates. The config object is moving into routeconfig, and routes now take configuration through apply rather than a transition-specific setter. I'll point the import at routeconfig.BottomAnimConfig and switch the call to route.apply(BottomAnimConfig). The open arguments and the following navigate(context, null) stay as they are.

Other callers of setTransition and the old import probably exist and need the same update. I also need to check that apply on this route type takes BottomAnimConfig and doesn't resolve to Kotlin's scope function apply, which would compile quietly and do nothing. A test should confirm that opening the cart with the web view enabled still navigates with the bottom animation. The non-web-view branch is untouched.